Entering a 0% interest rate in the loan calculators gives broken output. The monthly installment, total payment and total interest come out as NaN or garbage because the annuity formula divides by zero. A zero rate is a legitimate case, such as an interest-free loan, and should give the principal split evenly across the months.

In MainActivity, both places that compute the installment take monthInterest as interestRate / 1200.0 and apply the annuity formula p·r·(1+r)^n / ((1+r)^n − 1). When the rate is 0, (1+0)^n − 1 is 0 and the numerator is also 0, so the result is 0/0, which is NaN. round() and the totals derived from it, such as totalPayment1 = numOfMonth * monthlyInterest, then carry that NaN along. The annuity formula tends to p/n as r approaches 0, so I branch on monthInterest == 0 and use p / numOfMonth there. An exact comparison works because the rate is parsed input divided by a constant, and 0 stays exactly 0.

The same formula is repeated in InfoActivity, DueAmountActivity, StatsActivity, CompareLoanActivity (twice) and InstallmentToLoanActivity, so each of those needs the same guard. InstallmentToLoanActivity computes the inverse, a present value, so its zero-rate result is amount times months. Where the principal is a long or int, I cast to double so integer division does not truncate the result. I still need to check how p is typed here. Tests should check that 0% on 12000 over 12 months gives 1000 per month with zero interest, and that 12% on 100000 over 12 months still gives 8884.88. A zero month count would still divide by zero, so that input needs a separate look.